The stress selection screen, where the user checks stress records to share or delete, is out of step with the other stress screens. It uses a blood-pressure list layout and adapter instead of the stress ones. Its share path does not go through the common stress report. A single-item delete looks at a different "selected" record from the one the stress detail flow probably sets. The screen should show stress rows read-only and build the shared file with the same report as the other stress screens. Confirming a single delete should remove the stress record the user picked.

Today SelectedStressFragment inflates FragmentSelectedStressBinding and fills the list with a BloodPressureListAdapter built with isSelectionMode, isExpanded and statusBottomPadding. Its delete and item clicks are inline lambdas that call showDetailDialog and openDetailAfterAdClosed on the shared HeartRateViewModel. Sharing runs a free function, applyAdapterShareDataContent, on the IO dispatcher inside StressContinuation. onDeleteConfirmed chooses between a single delete and a bulk delete by checking viewModel.selectedRecord.

The stress report builder, ShareDataBuilder2, takes the fragment and reads its state directly. It reloads fragment.bmiInfo from sharePref, reads fragment.heartAdapter.listData, filters to saved BloodPressureRecord items and sorts them by date. That cannot work while bmiInfo and heartAdapter are private, or while the adapter is not the stress list adapter the builder expects. The view model exposes both selectedRecord and selectedBloodPressure. It now also names currentStress as the alias the stress lists use for the single-delete target, and that alias is backed by selectedBloodPressure. So the stress flow probably sets selectedBloodPressure, and checking selectedRecord would treat a single delete as a bulk delete of the checked items.

My plan is to move the fragment onto the stress pieces rather than teach the builder about the blood-pressure adapter. I'll make the base class generic over ItemReminderBinding and inflate that, and use StressAdapter with readOnly = true and limited = false. StressContinuation will call ShareDataBuilder2(fragment).build() inside the same withContext(Dispatchers.IO), so callers still suspend until the file is written. bmiInfo, heartAdapter, updateSelection, setTopButtonsEnabled and setBottomButtonsEnabled drop private, because the builder and the click helpers reach into the fragment. I'll also add an activityViewModel getter that returns the same viewModel, for helpers that look it up under that name. The click handlers become ShowDetailLambda and SelectItemLambda taking the fragment, which matches how StressHistoryActivity already wires SelectStressLambda. I'd rather share one report builder than keep a second share routine that can drift.

Edge cases. The inline item-click lambda always passed 0 as the index, and the delete lambda passed the real index. The new helper classes need a look to confirm they keep both behaviours. updateSelection skips anything that is not a BloodPressureRecord, such as ad placeholders, and the builder filters the same way, so ad rows never reach the export. With no saved records, the report still gets its header rows. In onDeleteConfirmed, the else branch re-reads selectedBloodPressure with an early return, so a value cleared between the check and the read is handled. I'm importing formatDate for the date labels and will check it is actually used.

Other things to check. ItemReminderBinding must still expose btnSelectAll, tvCountSelected, and the share and delete views (ivShare, tvShare, btnShare, ivDelete, tvDelete, btnDelete), because this fragment uses them directly. StressAdapter must provide onDeleteClick, onItemClick, onCheckChanged, listData and checkedItems. The other call sites of HiltInjectedFragmentBase need the generic parameter, and the removed applyAdapterShareDataContent may leave dead references elsewhere.

Tests should pin down four things. First, sharing only exports checked (saved) records, ordered by date. Second, a single delete with selectedBloodPressure set removes only that record, not the checked set. Third, a bulk delete with nothing selected removes exactly heartAdapter.checkedItems. Fourth, select-all flips the saved flag on records but leaves ad rows untouched.